Signing in on the points page already credits the points, and the page's total shows them. But there is no check that the sign-in also appears in the user's points history. A user who taps 积分明细 after signing in should see exactly one entry for that sign-in. It should carry the sign-in rule's type name (for example 每日签到) and the points earned for that day. Without it, points look as if they came from nowhere. The sign-in scenario should cover the detail page too, so this cannot silently break.

Today the test signingInOnThePointsPageEarnsItsPoints sets up a task tab and a sign-in rule through the back office. It opens MyIntegralRuleAct for the signed-in user and taps sign-in. Then it checks that the button reads 已签到, is disabled, and that tvInAllIntegral shows 5. It stops there, so nothing confirms that a history record exists. The saved rule has no typeName, so even if a record were written, its label would probably come out empty. That is why the rule payload needs "typeName":"每日签到". A test of the label is only meaningful if the label was actually configured.

I want to follow the real user path instead of calling the API directly. So the test clicks tvIntegralDetail and takes the intent from shadowOf(app).nextStartedActivity. That does not check that the button really launches ScoreAct, since the test never looks at the intent's target. The test builds ScoreAct from that intent and waits until the adapter on mRecycle, a NewScroeAdapter, has data. The load is asynchronous against the backend stub, which is why it uses waitFor rather than a direct read.

The assertion should use single(), not first(). A duplicate record from one sign-in would be a bug, and single() catches it. The check compares typeName and num as a pair, expecting 每日签到 and 5, matching the day-1 value in the rule. I still need to confirm the stub backend writes a score record with typeName and num when the sign-in call is made. If it doesn't, that side needs work. The imports for ScoreAct and NewScroeAdapter also have to be added.